The vacuum sucker's ore processing is shared across the whole server. One pickup by any player starts a single global batch. Every sucker stack held by anyone then advances the same counter, so a second sucker, or another player's sucker, makes chunks drop early. The chunks land at whichever player's sucker reaches the time first, and that count includes other players' pickups. Particles also show for every player. Each player's pickups should form their own batch, timed by their own sucker's processing time, and should drop only for that player.

Today the batch state lives in three fields. The static boolean `processingOre` is set by the pickup handler. The static `pickupItemsAmount` adds up the counts of picked-up items. The `processOre` int belongs to the item instance. Every call to `func_77663_a` on the server increments `processOre` while the flag is set, for any stack of this item in any inventory. When the count passes `lvls.getProcessingTime()`, that call drops `pickupItemsAmount * lvls.getProcessAmount()` chunks into its own world, then clears all three fields. The item instance is shared by every stack, so the counter is effectively global.

This causes the bug in three ways. Two suckers in one inventory count twice per tick, which halves the wait. A second player's sucker also advances the first player's batch. Whoever's stack crosses the threshold receives every player's pickups and ends everyone's batch. `clientTickEvent` checks the same flag, so particles appear around every player while any batch runs. The tests show the leak as well. They needed an `endBatch` helper that ticked a throwaway sucker to flush a batch a previous test had left counting.

I want to key the state on the owner. The running-batch marker becomes a set of entities, and the pickup total becomes a map from entity to count, filled with `merge` in the pickup handler. The tick counter has to be per stack, not per player. The wanted timing is each sucker's own processing time, not a pooled one, and the drop uses `lvls` of the item ticking. A plain `HashMap` on `ItemStack` is wrong here, because I care about the particular stack object rather than any notion of equal contents. So the counter goes in an `IdentityHashMap` from stack to count. I thought about storing the counter in the stack's NBT. That would sync to clients and persist a transient value, and the tick already rewrites NBT for the level ordinal, so a map is the lighter choice.

With two suckers on one player, each counts its own calls. The first to pass the threshold drops the chunks and removes the player from both maps. The other stack's count still remains. So when the player has no running batch, the tick must drop that stack's entry. That keeps a stale partial count from carrying into the next batch and cutting it short, and it stops the identity map from holding dead stacks forever. When dropping, I read the total with `get(entityIn)`. That is safe because membership in the set and presence in the map are both written in the same pickup branch. The drop fires on the call after the processing time is reached, as before. The comment about IRON (80) dropping on the 81st call stays true per stack.

The particle event switches to `contains(player)`. That way only players with a running batch get particles. Whether the set is ever populated on the logical client still needs a look, since the pickup handler probably runs server-side. The existing comments about the shared flag and the item-instance counter need rewording.

The tests no longer need `endBatch`, because no state outlives a test's own players, so I remove the helper and its calls. The new test should give one player two suckers and have them pick up 3 granite. A second player with a sucker ticks alongside. After exactly the processing time in ticks for each of them, no chunks exist yet. One more tick of the first player yields a single stack of 3. That checks that foreign suckers and duplicate suckers no longer speed up the batch.